Several Robolectric test classes each carry their own copies of helpers that look up this device's state on the stub push server and run device certification. Every poll also wraps the checked exception from the stub call in a try/catch. The tests should share one version of these helpers so that waits read as plain one-line conditions and no test method has to declare `throws Exception`.

In MainTest, the marketing-flag wait is an inline lambda. It calls `stub("/stub/state", null)`, digs into `devices` by `PMSUtil.getUUID(app)`, and wraps the whole thing in try/catch, rethrowing as IllegalStateException. The lambda needs that wrapping only because `stub` declares `throws Exception`. ScreensTest and PushTest each keep a private `device()` method that repeats the same lookup. They also keep a device-cert helper, and the two copies differ: PushTest's version clears `devicecert_status` first, but ScreensTest's does not. The cause is that `stub` is checked, and every caller pays for it.

I'm moving the IOException handling inside `stub` in AppHost and rethrowing it as IllegalStateException. I'm also putting `device()` and `registerDevice()` on AppHost. `registerDevice()` clears the cert status before requesting, so a second call in the same test really waits for a fresh answer. In MainTest, the wait becomes one line, the PMSUtil import goes away, and `pageStartSetsTabBarAndLoadingText` no longer needs `throws Exception`. It probably only ever needed it for `stub`, but that is worth checking. The test behaviour should stay the same. The existing assertions on `mktFlag` and on `reads` already cover the helpers.